On the hot-knock list screen, when a load-more request returns a page past the last one, the loading spinner and the pull-up or pull-down indicator keep spinning. After that, pulling to refresh never re-enables loading more pages. The list should settle cleanly at the end and recover fully on refresh.

In the response handler, once `pageIndex` exceeds `rootNew.getData().getTotal()`, the code marks `mSmartRefreshLayout` as load-more finished and returns early. That early return skips whatever cleanup the normal path does later in the handler, which probably includes dismissing the progress dialog and finishing the refresh and load-more animations. So the spinner and the layout's header or footer stay stuck. I'll do that cleanup in the early-exit branch itself: call `dismissProgress()`, `finishLoadmore()` and `finishRefresh()` before setting the finished flag. I won't restructure the handler, because the normal path may depend on that flow.

The second problem is in `onRefresh`. It resets `page` to 1 but never clears the "load-more finished" flag, so after one end-of-data hit, paging stays disabled for good. I'll call `setLoadmoreFinished(false)` there before `loadData`. A test should check three things. Requesting past the last page stops all indicators. A refresh afterwards allows a load-more again. A refresh hitting the early branch with page 1 also stops the refresh indicator.